The rewarded video ad's foreground check is hard to read. It fetches an app-state utility instance from the shared component holder, throws that instance away, and then calls an opaquely named static method. The check should read plainly as "is the app not in the foreground". The shared holder should stop carrying a utilities object that serves no purpose. Behavior must not change.

When the FOREGROUND_CHECK flag is on, RewardedVideoAd first calls com.google.android.gms.ads.internal.zzn.zzku() and discards the result. It then asks zzm.zzah(context) whether the process is listed with an importance other than foreground. If that is true, it logs a message and reports failure code 3 through adFailedToShowEventEmitter. The zzku() call does nothing useful, because zzah is static. The holder in zzn only keeps a zzm instance so that getter can exist. The fix is to rename the class to AppState and the method to isNotInForeground, delete the instance field and zzku() from zzn, and update the zzn javadoc. Routing through an instance accessor would keep a pointless object alive, so I am not doing that.

The call site becomes a single AppState.isNotInForeground(this.context). The log text, the failure code and the SEND_SIGNALS branch stay as they are. Other callers of zzku() or zzm probably exist and need to be updated too. A test should pin down that a background process still yields onAdFailedToShow(3) and leaves the ad showable later.